Tapping the outage status details shows the wrong text: the dialog is filled from the status's note, not its status message, although the message is meant to be the status message as loaded. The listener that handles these taps also no longer lines up with the current outage fragments, the error dialog and analytics, as the sibling outage listeners now do. The dialog should show the status message, stay cancelable, and be tracked as a click on "OutageStatusDetails", without changing when a tap does nothing.

Today the status-details branch in OutageStatusClickListener acts only when outageStatus is non-null and getState() is 0. It then builds a bundle with a null title, the note as message and buttonless set, creates an ErrorDialog from it and marks it cancelable, including any dialog already showing. It shows the dialog under the tag "Outage Status" and only then records "OutageStatusDetails". The bug is the field: the comment says the message is the status message, so I read statusMessage instead of note. The message may still be null and is passed on as is.

The remaining problem is drift against the classes the listener uses. I import OutageStatusFragment, which the cast needs, as the other listeners in this package now do. I create the dialog through ErrorDialog.newInstance(bundle). For cancelability and display I use j0 for the flag, o0 for the current dialog, which may be null before it is shown, and n0 with a fragment manager (here the fragment's v) to show it, the last being the call the other listeners also rely on. The short names are unclear, so I will check that j0, o0 and v mean what the old calls meant. Analytics moves to trackClick, probably the click-specific call. In the map-refresh branch I add the same W9.n_2.g("this$0", …) call the sibling listeners make; it probably checks that the host is not null.

A test should check that a loaded status in state 0 shows a cancelable, buttonless dialog tagged "Outage Status" with a null title and statusMessage as the message, and tracks the click after the dialog is shown. A null status or any other state should do nothing and track nothing.